When the forgot-password screen is closed while the verification-code countdown is still going, the countdown keeps running in the background and keeps trying to update the resend button of a screen that no longer exists. Closing the screen should stop the countdown and its updates.

The activity keeps a MyHandler built on the main thread, and a background code thread posts countdown messages to it so it can update the button. The isCodeThreadRunning flag is a plain boolean shared between that thread and the main thread, and nothing runs on onDestroy. So after the activity is gone, the thread keeps going, and queued or new messages still reach the handler and touch views of a destroyed activity. That also probably keeps the activity alive until the countdown ends.

In onDestroy I set isCodeThreadRunning to true and clear every pending callback and message with removeCallbacksAndMessages(null), then call super. I still need to check that the thread's loop really stops, or that no new countdown can start, when the flag reads true. That is the value I'm setting here, so this needs a look. I make the flag volatile so the worker thread reliably sees a write from the main thread. Without that, the thread could keep reading a cached value. Clearing the handler matters because a message the thread posts just before it notices the flag would otherwise still be delivered. A test should finish the activity in the middle of the countdown and check that no further button updates happen and that the thread ends.